Several Android classes use bare numeric literals where the platform provides named constants. SplashDialog's show() passes a raw 8 for the window flags, explained only by a comment, and the API-level checks compare against 19 or 28. Readers must look these numbers up, and a typo would go unnoticed. Replace them with the framework's named values, without changing behaviour on any device.

Right now SplashDialog.show() calls setFlags(8, 8) before super.show(), applies the immersive flags to the decor view, and then calls clearFlags(8). A comment explains that 8 is FLAG_NOT_FOCUSABLE and that the window is made non-focusable so the system bars don't flash before immersive mode takes hold. The focus-change handler checks SDK_INT >= 19 before calling setSystemUiVisibility. Both numbers are correct, but they only make sense with that comment or a trip to the docs. I'll import WindowManager and use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the set and the clear, and compare against Build.VERSION_CODES.KITKAT.

These constants are compile-time values equal to the literals they replace, so the compiled behaviour is the same. That also means there is no minSdk or runtime concern. With the constant naming itself, I can trim the comment down to the reason for the sequence. I'm not touching the order of setFlags, show, immersive and clearFlags, because the order is what prevents the flash. The same cleanup fits LodinProgress, whose check compares against 19 and becomes KITKAT. OAIDManager compares against 28, which becomes P, and its raw 0 becomes MODE_PRIVATE. Other literal checks elsewhere probably deserve a look too. No new test is needed beyond confirming the build compiles and the splash still shows without the bars flickering.